The refund screen has two problems. First, a refund amount with a fractional part that exceeds the order total (10.9 against a total of 10) is accepted, because the check ignores the fraction. Such amounts should be rejected with the existing "amount must not exceed the original order" message. Second, picking proof images can go past the three preview slots. The preview should hold at most three images, and the user should be told when the limit is reached.

The refund amount check casts the parsed entry to long before comparing it with money, so the fraction is dropped. 10.9 becomes 10 and passes against a total of 10, and the comment even says so. I'll compare the parsed double directly against money. That way any entry strictly greater than the total is rejected, and an exact match still passes. A test should pin down three cases: 10.9 against 10 is rejected, 10 against 10 is accepted, and 9.5 against 10 is accepted.

The image picker indexes deleteViews and previewViews by proofMsgs.size() and guards with "<= 3". That is wrong in two ways. The proof list only grows when the tagUploadImage response arrives, so several picks made before uploads finish all land in the same slot. And "<= 3" lets index 3 through for what is presumably a three-slot preview. I'll use imagePaths.size() instead, since it is appended to immediately on each pick, and tighten the bound to "< 3". When the limit is hit, I'll show a toast and return early, so the rest of the handler, such as making previewsLayout visible, doesn't run. Whether the upload that follows still happens for the rejected image needs a look. Also, if the delete handlers don't keep imagePaths in step with the previews, the slot indexing will drift, so that needs checking too. A test should cover picking a fourth image: it should be refused with the toast and leave the slots untouched.